Every access to the caller context in the grid episode selection fragment casts it to `SelectionCallerContext` first. The same happens in the selection item presenters and the panel introduction fragment. These repeated casts make the long grandparent-fragment checks in the panel listeners hard to read. A wrong context type also only shows up at run time as a failed cast. Each of these classes should read and write its own caller context fields directly, with the compiler checking the type. Behaviour must stay exactly the same: full-screen tracking, range tabs, page list creation and show logging.

Right now `GridEpisodeSelectionFragment` treats `mCallerContext` as a general type. Every time it touches a field it wraps the access in a `(SelectionCallerContext)` cast. This happens in many places. The two panel listener callbacks that set `mIsFullScreen` cast four times in one condition while walking to the grandparent fragment. `getEpisodePCount` casts to reach `mEnterTemplate.tubeInfo`. `handleTubeTabs` casts to read the template and playing episode number, and again to store `mCurrentSelectedPCursor` and `mTubeTabAdapter`. `onCreatePageList` casts twice. `onCreateCallerContext` creates a `SelectionCallerContext`, casts the field back to that same type for every assignment, and casts once more on return.

The cause is probably that the field is declared in a shared base class with a broad type. Each subclass then casts it back down to the concrete context it created itself. The selection item presenters do the same with `SelectionItemCallerContext`, and `PanelIntroductionFragment` does the same with `PanelIntroductionCallerContext`. So this is one pattern repeated across the MVP layer, not a quirk of this fragment.

I want the field itself to carry the concrete context type, most likely through the type parameter the base classes already take, so `mCallerContext` is a `SelectionCallerContext` wherever this fragment sees it. I could instead add a private typed getter, or keep a second, narrower field next to the inherited one. Both would remove the casts here. But a getter only hides the cast. A second field can drift away from the one the base class and presenters actually use. Fixing the type where it is declared removes the casts at their source and lets the compiler reject a mismatched context.

Runtime behaviour should not change. Checked casts on an object that is already the right type do nothing. The fragment sets `mCallerContext` to a fresh `SelectionCallerContext` in `onCreateCallerContext` before anything reads it, and that ordering stays the same. The null checks in the listener conditions are kept exactly as they are, link by link, so a detached fragment or missing grandparent still leaves `mIsFullScreen` untouched. The one real difference is failure timing: a wrong context type now fails at compile time instead of throwing `ClassCastException` at run time.

The other files follow the same pattern. `SelectionItemClickPresenter` and `SelectionItemInfoPresenter` drop their casts, and their `SelectionItemCallerContext` imports become unused and should go. `PanelIntroductionFragment` drops its casts around `mTubePanelParam.mIsFullPage`. I still need to check the base fragment and base presenter declarations, plus any other subclasses. Once the field type is narrowed, any remaining cast is redundant, and any subclass that binds the wrong type will surface as a compile error worth looking at.

Since this is a type-level refactor, compiling cleanly is the main check. A test should still pin down the behaviour that depends on these fields. `getEpisodePCount` should give the range indices listed in its comment: episode 1 and 30 map to 1, 31 maps to 2, and 61 maps to 3. `handleTubeTabs` should set `mCurrentSelectedPCursor` to the tab holding the playing episode. `mIsFullScreen` should flip only for panel events whose fragment equals the caller fragment's grandparent. The item info presenter should keep reporting a 1-based show index and the same enter action for each dialog type.